In the consignment address fragment, the field that records whether the platform consignment address is selected is named `defaultChecked`. It is not a default: it is the live selection state, and the click handlers and address callbacks flip it whenever the user switches between a personal address and the consignment address. The name misleads anyone reading or changing this screen into thinking it holds an initial value. Rename it so it says what it holds, keep the class comment in step with the new name, and leave behaviour exactly as it is.

Today `defaultChecked` carries the whole selection state of this screen. When the detail data is bound, it is set true only when the consign info's select value equals `ConsignInfoVo.TYPE_SELECTED`, and false otherwise, including when there is no consign info. After that it keeps changing. The personal-address branch of `onClick` clears it. The consignment branch sets it, but only when the consignment checkbox is enabled. The address callback clears it again after a new personal address is chosen. `updateViews` reads it to decide which of the two checkboxes shows as selected.

The word "default" is the trouble. It suggests a value fixed once at setup, when in fact the field is rewritten by three separate code paths and is always the current state. Someone who trusts the name could treat it as a fallback and reset it in the wrong place, or read the state from somewhere else and let the two drift apart. The class comment already explains that true means consignment is selected. That explanation should live in the name.

I'm choosing `checkAddressSelected`. It follows the existing view naming, where the consignment side is `checkAddressChoose` and `check_address_layout`, so the field plainly matches that checkbox. I thought about inverting it into something like "personal selected", but every write would then flip: `setSelect(!...)` on the user address, and the boolean literals passed with event 9 would no longer line up with the field. A straight rename keeps the meaning and the polarity exactly as they are.

The rename has to reach every use: the declaration and its initial false, both branches of the bind code, the guard, assignment and two `setSelect` calls in each of the two click branches, the assignment and two `setSelect` calls in the address callback, and the check in `updateViews`. The class-level Javadoc names the field too, so it changes with it. The field is private, so nothing outside the class should refer to it. Even so, a project-wide search for the old name is cheap, and it would turn up any reflection or string-based access.

A few behaviours are subtle and must not move. The bind code treats any select value other than "1", "2" included, as personal. The consignment click does nothing when `checkAddressChoose` is disabled. Each click branch acts only on an actual switch, so a second click on an option that is already selected does not fire event 9 again. The address callback sends `notifyModify(9, false)` before it clears the field. None of this changes, because only the identifier changes.

This is a pure rename, so the useful tests are regression checks on the selection flow. Binding with select "1" should show the consignment checkbox selected. Binding with "2", or with null consign info, should show the personal one. Clicking personal while consignment is selected should flip both VO select flags to opposite values and emit event 9 with false. Clicking it again should emit nothing. Clicking consignment while its checkbox is disabled should leave the state alone.